When an app is installed, the home tab's list reacts to any game whose package name merely appears inside the broadcast's package string. So installing "com.a.bc" also refreshes "com.a.b", deletes its download and marks it installed. Only the exact package should be affected.

Today the install handler in MainTabHomeFragment walks the adapter data. For each GameItemModel it checks whether packageDataString contains "" + getPackage_name(). The data string looks like "package:<name>", so a substring test also matches any item whose name is a prefix or fragment of the installed one. Those items get refreshItem and DownloadStarter.deleteTask, so an unrelated in-progress download can be wiped. A null name turns into "null" and can also match accidentally.

I'll compare the whole string with equals against "package:" plus the name. That keeps the null-to-"null" concatenation from throwing, and an empty name no longer matches everything. Stripping the prefix and comparing would also work, but building the expected string is simpler. The same loose check lives in GameHomeActivity, GiftDetailFragment, BaseShortDescGameListFragment and OpenServerFragment, so those need the same fix. A test should install "com.a.bc" and confirm that only the exact item is refreshed and its task deleted. Items with "com.a.b", an empty name or a null name should be left alone.